When PDF export fails on the ASME flange data screen, the print pop-over still opens, and its open/email buttons act on whatever old Data.pdf is lying around, or on none. If export fails, the pop-over should not appear and the print button should keep working.

Right now `createPDF()` builds the document inside a try block. It only logs `DocumentException` and the other failures, then closes the document in every case. The click handler calls it and carries straight on, wiring the pop-over buttons as if the file were fine. The caller has no way to tell that a write failed partway. I'll keep `createPDF()` void, since the same pattern is repeated in several sibling activities. I'll add a `pdfCreated` field that is cleared at the start of `createPDF()` and set only after the footer image is added, which is the last step of the try block. The click handler checks it right after the call.

On failure the handler has to reset `click` to true before returning, because `click` was already flipped to false. Otherwise the toggle would stay stuck and the next tap would try to hide a pop-over that never showed. A test should force a failure in `createPDF()` and check two things: the pop-over does not show, and a second tap tries the export again. The same guard goes into the other PDF-exporting activities.